Several activities look up their views through a non-standard `IdResources` holder (here an imported `com.ks.kaishustory.app.IdResources`, elsewhere `R.IdResources`) instead of the generated `R.id` constants. View lookups should use the ordinary resource IDs consistently, so these screens build and find their views reliably.

In `TagQinziListActivity`, `onCreate` registers with `BusProvider` and then looks up the share view with `findViewById(IdResources.view_share)`. That depends on an `IdResources` class imported from `com.ks.kaishustory.app`. Sibling activities use `R.IdResources.*` instead. Either way, it is unclear what that holder is or whether it stays in sync with the layout IDs. The generated `R.id.view_share` is the standard source, and `R` from the same package is already imported here. So I switch the lookup to `R.id.view_share` and drop the now-unused `IdResources` import. The null check and the `setVisibility(View.GONE)` call stay exactly as they are.

The same rewrite is needed in the other activities that use `R.IdResources.*`. That covers `MemberBenefitsDetailActivity` (including the `onClick` ID comparisons), `MemberBenefitsActivity` and `DocumentWebviewActivity`. I still need to search for any remaining references before the holder can go. A quick check is that the list screen builds and that the share icon is still hidden.